The identify screens still look up their layouts, view ids, strings and drawables through an identify-module resource class, AppResources. This entry fragment is one of them, and so are others in the module, such as the QR-code creator, certificate scan result and count history detail screens. We want every one of these screens to resolve its resources from the application's own generated R class, com.scan.perfectscan.R. That gives the module a single source of resource ids. It also keeps the ids consistent with what the app actually packages, so that layouts, labels, icons and toasts show up correctly on these screens.

Right now IdentifyEntryFragment imports app.module.identify.AppResources and reads every resource id through it. That covers the five type name strings in typeNameIds (goods, flowers and plants, building, landmark, dishes) and the five matching icons in typeIconIds. It also covers the content layout pub_identify_4_fragment_scan_audit returned from getContentLayoutId, the rv_content RecyclerView looked up in bindViews, and the pub_identify_reached_limit_tip string shown when HistoryManager reports that the daily limit is hit. Sibling screens do the same. CertificateScanResultActivity, however, imports app.pub.identify.AppResources, a different package, which already suggests the indirection is not used consistently.

The need is to move these screens onto the application's generated R class, com.scan.perfectscan.R, so that ids come from one place. One option is to keep AppResources and make it delegate to R. I'd rather not, because that keeps a second layer between the code and the real ids, and every new resource would have to be added in two places. The cleaner route is to swap the import and replace each AppResources.x.y with R.x.y. The resource names stay exactly the same, so only the class prefix changes. The import goes where the old one was, in the middle of the app.* imports, rather than being moved into sorted order, which keeps the edit small.

I need to keep the two arrays the same length and in the same order, as the comment above them asks, since the adapter probably pairs names and icons by index. Changing only the prefix keeps both order and length intact. Every name I reference, including the pub_identify_4_* layouts and drawables, the rv_content id and the strings, must exist in the app's resources under that package. Otherwise this won't compile, and that is where most of the checking effort goes. The other screens need the same treatment, including the ones using app.pub.identify.AppResources. It's also worth a look whether any code still references AppResources once they're done.

For tests, I mainly rely on compilation and a smoke run. The entry screen should inflate, list the five types with matching labels and icons in order, and show the limit-reached toast text when hasEnoughToday(2, 15) returns true.